The paginated comment list in the insight user-review dialog and the multimedia list use different scroll-listener bases with differently named "load next page" callbacks. The review dialog's next-page listener should follow the one shared listener contract and keep loading further comment pages as before.

Today NextPageTask extends OnScrollListener and overrides run(). It returns early when networkViewState shows showProgressMore. Otherwise it works out whether more comments remain from the total, page and page size, updates the paging values, and calls loadComments(). The shared scroll-listener base now exposes a single load-more callback, and the multimedia PaginationScrollListener moves onto it too. Once that happens, run() no longer overrides anything, so NextPageTask would not build or would never be triggered. I rename the override to onLoadMore() to match. I could add a run() in the base class that forwards to the new callback, but that leaves two entry points for one event, so I don't.

The comment fetch also moves to getCommentOpinion(). It probably lives on the view model, but I still need to confirm where it is declared and that it fetches the same data loadComments() did. The showProgressMore guard and the remaining-count arithmetic stay as they are. A test should check three things: scrolling triggers exactly one fetch when comments remain (the in-code example is total 25, page 2, size 10); no fetch happens while showProgressMore is true; and nothing loads once no comments remain.